On the My Groups screen, deleting a group while the server cannot be reached goes wrong. The group probably drops out of the list even though it still exists on the server, and nothing tells the user why. When a delete fails, the group should still be listed with its name and member count. The user should also see the same "Please check your internet connection" message that other screens already show.

In sibling code, failure handling is thin. The copy-quiz onFailure in MakerQuizListAdapter is empty, and TagAdapter drops a row on any server answer. The group delete flow in MyGroup probably has the same weakness. Its row likely goes away on confirm, or the failure path simply does nothing. I still need to look at the delete handler to see which it is. The fix I want matches how the copy and tag paths are being fixed. On failure or a non-successful reply, the group stays in, or returns to, the list, and a toast explains what happened. Dropping the row only after the server confirms would also work, but the spinner or overlay state then needs the same cleanup the copy path is getting.

The test should sign in a maker and create "Class 7" through the API so that it already exists. It then opens MyGroup, stops the backend, taps delete and confirms. It should wait for the "Please check your internet connection" toast and then assert that the single row still reads "Class 7 (0)". That requires importing CreateGroup and ShadowToast in the test.